The customer tests check what reached the server by sending their own requests through the app's HTTP client and parsing the replies with the app's converters. When one of these checks fails, it is unclear whether the app or that client path is wrong. Customer tests and registration tests each build a server-side registration their own way. Picking an item from the customer list's filter tabs is written inline, so other test classes cannot reuse it. I want these tests to assert directly on what the stub server recorded, to share one way of creating a registration, and to let other tests drive the customer filters and read the visible rows.

Today the test class has a private `post` helper. It builds a `RequestData` with a module, a method and `acc_id` taken from `PushApplication`'s SpUtil, then sends it through `Send2Web.httpPostJson` to `HttpUtils.SERVER_PATH`. `serverPhones` runs `queryCustomerList` and pulls `f_phone` out through `CWebData.convertResponseData2ContentValues`. `serverFollowUps` stringifies the `responsedata` of `queryFollowUp`. `firstPremises` takes the first premises id. The delete-refusal test calls `generateDistribRecord` itself, with that premises id and sex "1". The tests therefore depend on the same client and parsing code the app uses, which is part of what they are meant to check.

The server is a stub, and `AppSupport.server().state()` exposes its `State`. Reading that state is more direct and does not run through the app's JSON layer. For customer phones I go over `state().customers.values()` and keep those whose `acc` is "A1". I assume that is the seeded broker the tests sign in as, since the old code used the signed-in id. For the follow-up, I take the last entry of `state().followUps` and compare `local(p).customerId + " 约了周六看房"` against `last.cst + " " + last.content`. One `assertEquals` then checks both the customer and the text, and a failure shows both values. The earlier `waitFor` on the detail list makes an empty list unlikely at that point. Still, `get(size() - 1)` would throw rather than fail cleanly if nothing were recorded, and I accept that.

For the registration in the delete-refusal test, I call a shared static helper on `RegistrationJobsTest` with the phone and name. The registration tests need the same setup, and one copy is easier to keep in line with the stub. Before I depend on it, I still need to check that the helper records a registration the detail screen treats as blocking deletion. It sends no explicit sex argument, which likely does not matter for that check.

The filter step currently clicks tab 0 of `expandtab_view`, fetches the latest popup's `listView`, and clicks item 4 (四居). I move that into a package-visible static method taking the `CustomerActivity`, a tab index and an item index. I also make a static overload of `rows` that takes the activity. The registration test can then open tab 0 of the main screen, pick 未报备 (tab 2, item 11) and check that the typed customer appears. A customer stored by a registration may have no status until a refresh, so `CustomerEntity.status` defaulting to "" matters for that filter. The instance `rows()` simply delegates to the new overload.

Once these helpers go, many imports become unused: `ContentValues`, `TextView`, `MainTabActivity`, `HttpUtils`, `RequestData`, `ResponseData`, `Send2Web`, `CWebData`, `LinkedHashMap`, `Robolectric` and `ActivityController`. `stubserver.State` is a new import. `ArrayList` and `List` stay for `serverPhones`.

The tests should pin down four things. A follow-up saved from the detail popup arrives at the server under the right customer id with the exact text. Filtering by 户型 still shows 赵筛选 and hides 王搜索. A customer with a server registration cannot be deleted from the detail screen. The shared filter and row helpers behave the same when called from another test class.